The English course activity has fallen behind the shared game and store libraries. It still looks up its store module, sets up the lesson game's start argument and names the asset setting the old way, so the app no longer builds against them. It should start as before: register payment for the "english" module, open the lesson screen on the saved session's letter, and keep assets at the root path.

The activity uses the old names in three places in its setup. In `setupGame` it passes `StoreRegistry.INSTANCE.get("english").getId()` and the module itself to `initPayment`. It then hands `UiLessonGame` a one-element array holding the session's lesson id through `setArgs`. In `configure` it sets `CoreConfig.assetPath`. The registry now keys modules by app name and exposes `getModule`. `initPayment` logs `module.getAppName()` and forwards the id string to `PaymentManager.init` as its module id, so the string to pass is `getModule("english").getAppName()`. The lesson game is now driven by a letter, not a lesson id, so it takes the session's `getLetter()` through `setArguments`. The asset setting is now `assetRootPath`, and it stays an empty string. `getModule` returns null for an unknown name. The existing comment already relies on `setupStore` having registered "english", and `onCreate` does call `setupStore` before `setupGame`. I keep that ordering and the two lookups as they are, with no new null handling.

I still need to check two things. First, that `getLetter()` gives a sensible default for a fresh session. Second, that nothing else in the app uses the old names. A start-up test should confirm the app reaches the lesson screen with `currentLetter` equal to "a" and the channel configured. It should also confirm that the lesson tiles for that letter appear, with only the first one open.